On a host's card, opening the fans list shows every fan with the same placeholder head image as the follow icon. Nothing shows whether I already follow each fan. The icon should tell me: fans I follow get a "remove" icon, since tapping it unfollows, and fans I don't follow get an "add" icon, since tapping it follows. That way the list shows my real follow state at a glance.

In UserCardAdapter, the bind step checks `isFollow()` on each `PeopleDetails`. Both branches then set `iv_icon_isfollowed` to `R.drawable.default_head`, so the check has no visible effect. The click comment already treats type 2 as the follow icon, so the icon should show what a tap will do. The smallest fix is to use `R.drawable.delete` when I follow the person and `R.drawable.add` when I don't. I keep the existing if/else rather than restructuring anything, because the follow flag is already there and only the resources are wrong.

The existing `aHostCardListsTheHostsFans` test only checks names, so I extend it. After signing in, the test follows user 10003 first, so that one fan (大熊, probably that id) is followed and 老王 is not. Both states are then covered. For each name I find its row index from the joined `tv_nikename` text. I create and bind a view holder directly through the adapter and check, via Robolectric's `getCreatedFromResId`, that the icon came from `delete` for 大熊 and from `add` for 老王. The `follow` helper may throw, so the test method now declares `throws Exception`. I still need to confirm that 10003 really is 大熊 in the fixture data.